The create-wallet success screen no longer compiles against the shared onboarding and utility layers that the rest of the dreampay onboarding flow now uses. Its listener interface, result types, analytics calls, argument delegates, formatting helpers and view binding all point at old locations and names. The other onboarding fragments are being moved over at the same time. This screen should build and behave as it does today: it shows the balance, bonus and winnings, offers the app download, sends the same analytics, and hands the host the same outcome when the user closes it.

Today the fragment finds its host through `OnboardingListener` in `onAttach`. In `onDoneClick` it builds an `OnboardingResult` and calls `onResult`. Under JIT it always returns the wallet. Otherwise it returns the payment result if there is one, and the wallet if not. Analytics goes through static calls on `core.WalletAnalytics`. The nullable arguments use `nullableArgument`, amounts are formatted with `formatBalanceText` and `formatMoney`, and spans are sized with a top-level `dpToPx`. The host activities and the sibling fragments (the OTP screen and the creating-wallet screen) are moving to `core.OnboardingNavigator` with `OnboardingStep`, to `sdk.WalletAnalytics.INSTANCE`, and to `shared.argument`. If this fragment stays on the old types, it won't recognise the host in `onAttach` and the done action goes nowhere. So it has to move with them.

The navigation change is a rename, and I keep the decision logic exactly as it is. `OnboardingResult.Wallet` becomes `OnboardingStep.Success`, `Payment` becomes `Complete`, and `onResult` becomes `onStep`. I don't reorder the JIT check or the payment fallback, because the existing comment describes that priority and callers depend on it. For arguments, I use the generic `argument<T?>` form for `payment_result`, `wallet_details` and `dreamx_wallet_info`, the same way the other fragments do. I don't keep a local nullable shim.

The analytics names change as well. The screen-landed event becomes `trackOnboardingStatus` and the interaction event becomes `trackCreateWalletOnboardingStatusInteracted`, both on `INSTANCE`. The argument order appears to stay the same: auth model, withJit, then order id or action. I still need to check the new signatures. One real type difference: `walletMetaMapDetails.availableAmount` and `bonus` now appear to be strings, while the analytics calls take doubles. I parse them with `toDoubleOrNull`. A blank or malformed value then becomes null instead of crashing the screen, which fits a fire-and-forget event. I do this in both `onViewCreated` and `trackWalletAction` so the two events report the same numbers. The rule that analytics gets 0.0 as the balance under JIT stays as it is.

Formatting moves to extensions. `formatBalanceText(value, false, 2, 1)` becomes `value.asCurrency(false, 2)`, and `formatMoney(x, true, 2)` becomes `x.asCurrency(true, 2)`. `dpToPx(n, ctx)` becomes `n.dpToPx(ctx)`. This is the riskiest edge. `formatAmount` splits the string at `length - 3`, assuming the result always ends in a two-digit decimal part. I need to confirm that `asCurrency` with two decimals keeps that shape and that the dropped fourth argument didn't affect it. The existing try block catches a failure, but the sizes would come out wrong.

The binding moves to the new generated class, and several view ids change. The separate store, download and open buttons are now a single `getAppButton`, so all three listeners end up on that one view. The later assignments only overwrite the earlier ones with the same action. The install card click goes on `downloadAppEvent.root`, done becomes `crossIcon`, and the heading, balance, download description, JIT group, wallet balance and winnings fields take their new names. In `updateBalance`, the early return when there is no bonus still leaves the total balance set, and winnings keep their old text when there is no winning amount. The other onboarding fragments need the same treatment, and the host activities have to implement `OnboardingNavigator`. That still needs a look.

Tests should pin down the step mapping: JIT gives Success with the wallet, non-JIT with a payment gives Complete, and non-JIT without a payment gives Success. They should check that analytics receives 0.0 under JIT, and that string amounts parse correctly or become null. A formatting test should confirm that `asCurrency(false, 2)` output splits into a large integer part and a small ".xx" part. A UI check should confirm that the get-app button, the install card and the cross icon are each wired.